The detail page code, and the dialog click listeners and watchers around it, cast values pulled from typed lists back to types the compiler already knows: action items, text segments, spinner options, char sequences. The casts add noise and hide what the collections actually hold. Remove these redundant casts without changing any behaviour.

In WeiboDetailPageView, building the dialog items casts each entry of actionItemGroup.actions to ActionItem before reading its title. setLinkText casts each texts.get(i) to TextSegment, even though texts is declared as ArrayList<TextSegment>. The texts parameter makes that cast plainly redundant. For actions, the same cast is being dropped in several click listeners, which implies the field is now generically typed as a list of ActionItem. I should still check its declaration, because without that the code would not compile. The casts probably date from before the collections were generic. Dropping them erases to the same bytecode, so runtime behaviour does not change.

The same cleanup belongs wherever these collections are read. That covers the ActionDispatcher.dispatch calls in the dialog click listeners, the SpinnerOption cast on options.get in the spinner listener, and the CharSequence cast on subSequence in the length watcher. I am keeping the scope to casts only. Index logic, the retry and cancel entries and the 140-character cap stay as they are. There is nothing new to test beyond a compile and a quick check that dialog titles and link spans still show.